The person home screen no longer compiles. Its base activity, loading view, share dialog and recommend dialog now expose differently named methods. This screen's calls need to use the current names so it builds again and still behaves the same: empty state, sharing and greetings.

PersonHomeActivity still calls member names that its collaborators no longer expose. It overrides loadAdvertisementPlaceholder from BaseActivity. In the header-load callback it calls loadingView.showNoData when there is no data. It opens the share sheet with shareDialog.setShareData. It shows greetings through greetDialog.showGreetings. Other screens are moving onto the current API at the same time. SelectClassifyActivity and HomePaiFragment now use showEmpty, and ClassifyPaiDelegateAdapter calls shareDialog.showShare. So this class has to follow or it won't compile.

The fix is a straight rename at each call site, with the same arguments and flow: initPreOnCreate as the empty override, showEmpty, showShare, and RecommendDialog.showData. I'm not adding adapter shims or deprecated aliases, because the other callers are already switching directly. I still need to check that the remaining overrides and calls elsewhere in this file match the current base API. A test should confirm that a header load with no data shows the empty state, that the share dialog opens with the report type set from userType, and that the greeting dialog receives userId and the data.